In the cart detail list, recycled rows can show stale data from the item they held before. A free auto-added item can still show a sale label, a struck-through price, or a changed price text size left over from a discounted item. The holder also keeps the previous item's unit-price text, colour name and size when the new item has none. Every bound row should reflect only its own item: free items should show a plain orange "free" price, and those fields should be empty when the current item has no such value.

Right now bindProductPrice splits on isAutoAdd. For regular items it sets price to the regular total and then lets the sale logic set the sale label, strike the old price and sometimes change the text size. For auto-added items it only sets price to the "free" string and the colour to orange. It never undoes any of the sale styling. The existing comment even says a recycled row may still show a strike or sale label. The other binders have the same kind of gap. bindProductAmount clears quantityPriceView when quantity is not above 1 but leaves the quantityPrice field as it was. bindColorImage assigns color only when colorImageView exists, the item has an image and the colour is non-empty. bindProductSize hides sizeView for an empty size but does not touch size. Those fields probably feed something else on the holder, maybe a content description, so stale values there can leak too. I still need to check where they are read.

The fix is to make each binder reset what it owns, not to add one global reset in the view holder. In the free branch I hide salePriceLabel with ViewUtils.setVisible and call StringUtils.unstrikeText on priceView. I also restore the text size to R.dimen.price_text_size, but only when R.bool.should_change_text_size_old_price is true. The sale path probably changes the size only under that flag, so the reset should follow the same rule and not force a size on layouts that never change it. For the plain fields, I set color and size to null at the top of their binders, before the conditions. That covers every path where they would otherwise stay unset, including a missing colorImageView or a null image. I set quantityPrice to null in the quantity-not-above-1 branch. I also update the comments so they match the new behaviour.

One thing to confirm is that the regular branch always sets the label, strike and size itself, both on and off. Otherwise a free item followed by a regular non-sale item could still leave styling behind in the other direction. I also want to check that priceView's normal colour comes from currentColorPrice, as the ternary suggests.

Tests should bind one holder twice: first a discounted item, then an auto-add item. They should check that the sale label is hidden, the price is not struck, the text is orange and, when the flag is set, the text size is the default. Further tests should bind quantity 3 and then quantity 1, and check that quantityPrice becomes null. Binding an item with a colour and size, then one without, should leave color and size null.